The endpoints in the Retrofit `ApiService` interface all hand back RxJava `Observable` streams. These cover SMS code, OpenId binding, third-party and account login, avatar upload, registration, the platform and user material lists, video and image upload, and adding user material and works. The code that consumes this service should get `Flowable` streams instead, so it can compose them as backpressure-aware flows without converting at every call site. Every endpoint's request and response shape must stay exactly as it is today.

Today every method in `ApiService` is declared with `io.reactivex.Observable` as its return type. That includes the form-encoded passport calls such as `sendSmsCode`, `bindOpenId`, `thirdRegister`, `login` and `register`. It also covers the multipart `uploadAvatar`, the JSON-body material calls `getPlatformMaterialVideos` and `getUserMaterialVideos`, the header-tagged `uploadVideo` and `uploadImage`, and `addUserMaterialVideo` and `addWorksVideo`. The wrapped types vary: `Response<...>`, `ElementRecommendBean<String>`, `ElementMineBean<String>` and `UploadingMediaLibBean<String>`. None of those need to move. Only the outer reactive type is the problem.

The wish is for callers of this service to work with `Flowable`. The minimal way is to change the declared return type of each method and swap the single import. Retrofit's RxJava 2 call adapter can produce `Flowable` as well as `Observable`, but I still need to confirm that the Retrofit instance building `ApiService` registers that adapter. If it does, nothing about URLs, fields, parts, headers or converters changes. The absolute URL on `uploadAvatar`, the `url` and `Accept` headers on the upload methods, and every `@Field` and `@QueryMap` stay as they are.

I could leave the interface alone and call `toFlowable(BackpressureStrategy...)` where it is needed. But that scatters a strategy choice across call sites and invites mixed types for the same endpoint. `Single` is also tempting, since each call yields one response. However, it changes the subscriber contract from onNext/onComplete to onSuccess, which is a bigger rewrite of every consumer. `Flowable` keeps the stream semantics the callers already rely on and only changes the type. I am leaving `ApiService2` on `Observable`; its new `vipRecharge` is declared that way too, so the two interfaces will differ on purpose for now.

The consequences land on the callers, so I have to go through every use of `ApiService`. Anything subscribing with an `io.reactivex.Observer` has to become a `Subscriber`, such as a `DisposableSubscriber` or `ResourceSubscriber`. Anything that keeps the `Disposable` returned by `subscribe(observer)` needs `subscribeWith` instead, because `Flowable.subscribe(Subscriber)` returns nothing. Probably some shared helpers are typed as `ObservableTransformer` and need `FlowableTransformer` counterparts before they can be composed onto these calls. Any `flatMap` chains that mix these calls with `ApiService2` results will need an explicit conversion at the seam.

For edge cases: each call emits one item, so backpressure rarely bites. A `Flowable` still only delivers after a request, so a custom subscriber that never calls `request` would stall; the standard subscriber classes request unbounded by default. HTTP errors and network failures should still surface through onError exactly as before. Cancellation should still cancel the underlying OkHttp call when a screen disposes its subscription, and that matters for the long-running `uploadVideo` and `uploadImage` bodies.

A test should run each method against a mock web server and subscribe with a `TestSubscriber`. It should assert that a successful response parses into the same bean as before, with a single value followed by completion. A non-2xx response should end in an error. I would also check that cancelling mid-request aborts the call. A compile-level check that no caller still treats these results as `Observable` covers the rest.